Native ads misbehave in a few ways. An ad whose required fields are blank can still be counted as an impression, because the fields are not reliably checked for emptiness. A click can fire third-party click trackers left over from earlier ads. Building with a non-Activity context crashes. Tracker URLs that should be skipped are not cleanly marked. Impressions should count only for complete ads, clicks should report to the shown ad's trackers only, and non-Activity contexts should work.

The impression gate in CFNativeAd compares each of the seven fields with != "". That checks object identity, not content, so an empty string that comes from parsing, rather than from the literal, passes. The ad is then counted, and tracks are sent with blank fields, where an errorType 2 report carrying P should go out. Using isEmpty() fixes the check. isEmpty() on a null field throws, though, where != "" did not, so I still need to confirm that setNativeAD never leaves any of these fields null. The Bluekai setup casts context straight to Activity. A ClassCastException hits before the null test runs, so the null test never does anything. I'll test with instanceof and pass null for other contexts. I need to check that the code using bactivity accepts null, and the comment saying the constructor needs an Activity has to be revised.

setThirdPartyTrackUrl appends click trackers to clickTrackUrlArray and never resets it, so each load adds to the list. I'll clear it at the start so only the shown ad's trackers are kept. The same fix and the instanceof cast go into the sibling ad views. In the imp loop, sendTrack starts as null. I'll start it as "" so unmatched imrworldwide hosts have a plain empty value, and I need to check that the send step treats "" as not-to-send. Tests should cover four things. A parsed empty field must give the error report and no impression. An application context must build without throwing. After two loads, only the second ad's click trackers may remain. A non-matching imrworldwide host must not be sent.